In the cancellation list search, characters like "(", "*", "+", "?" or "." in the search text are treated as regex syntax when matched against the description. An unbalanced "(" probably throws while filtering, and "." matches any character. Search text should match literally, and a space should still mean "anything in between, words in order."

Right now the filter builds " "+strSearch+" ", lowercases it and turns every space into ".*". It then hands that string to String.matches against each lowercased DESCRIPCION. Whatever the user types goes into the regex unescaped, so "a.b" matches "axb" and a lone "(" makes matches throw a PatternSyntaxException. The pattern is also rebuilt inside the lambda for every document. The CLIENTE and CORELATIVO checks use plain contains, so they are not affected.

My plan is to build the regex once, before streaming. I lowercase the padded text, split it on " " with limit -1 so the empty leading and trailing pieces stay, wrap each piece in Pattern.quote, and join the pieces with ".*". Keeping those empty ends matters. Each one becomes an empty \Q\E, so the regex still starts and ends with ".*" and matches anywhere in the description, as before. Repeated spaces only add empty quoted pieces, which changes nothing. Pattern.quote also copes with input that contains "\E", which I would probably get wrong if I escaped characters by hand. The behaviour for null fields does not change, and I only reword the comment to say the text is matched literally. Tests should check four things: "a.b" does not match "axb", "(" does not throw, "ab cd" still matches ordered words with text between them, and a search that matches only CLIENTE still finds the row.